When an identify request fails because the endpoint cannot be reached, the user should stay unidentified and the scheduled job should still be marked finished instead of being left open. Today only the case where the answer cannot be decrypted is covered. A job that never finishes can hold up later work.

The existing test in TasksTest points EVENT_NAME_C at a second BackEndServer that uses a different key. It checks that the one request arrives and that isIdentifyTracked stays false. It says nothing about the job lifecycle, and nothing about a failure at the network level. I want to extend it. After the first failure, I point EVENT_NAME_C at an address that cannot resolve, call identifyUser again, and run the jobs for a while. Then I check two things: the user is still unidentified, and every job that ran was also finished. That error path is the one most likely to skip the finish call.

MessagesTest already has a check that each "run X" log line has a matching "finished X". I am moving it into SdkTestBase as assertEveryJobFinished so both tests share it. As it stands, the check only tests that a finished line exists somewhere. A second run of the same job could go unfinished and still pass. Comparing the counts with Collections.frequency pins this down. The job service code probably needs a finally-style finish on its error paths, which I still need to check.